The personnel category adapter exposes two overloaded methods both named `a`, one replacing the category list and one moving the selection. The speaker list calls them under this short name, which hides what each call does. The methods should have descriptive names so the personnel list code reads clearly and the two operations cannot be confused.

Right now PersonnelCategoryAdapter has `a(List<CDPersonnelCategory>)`, which swaps in new categories and resets `selectedPosition` to 0 if it has fallen out of range. It also has `a(int)`, which only stores the new selection and leaves the redraw to the caller. Since they are overloads, a call like `categoryAdapter.a(position)` in V7PersonnelListFragment tells the reader nothing. PersonnelAdapter has the same problem with its own `a(List<Personnel>)`. I'll rename them to setCategories, setSelectedPosition and setPersonnels, and drop the doc-comment notes about the short name. I'm renaming the methods instead of adding new ones that forward to `a`, because two names for one behavior would just keep the confusion alive.

Behavior must stay exactly the same, including the bounds reset and the caller still calling notifyDataSetChanged after changing the selection. The three call sites in the fragment need updating. Any other callers still need a look so the build stays green.